MiscDispatchFunction hands out values keyed by a fixed selector, but several branches go through helpers we want to move away from. Case 2 reads DefaultItemAccordionConfig's delegated properties only to throw the result away. The medication-plan ID pattern comes from GeCoXmlUtils, and the status repository comes from a static helper. Each branch should return the same kind of value directly, with no detours.

Today case 2 assigns DefaultItemAccordionConfig.$$delegatedProperties to a local that is never used and then returns the theme's H3 bold typography. The read's only visible effect is to force that class to load, which the returned style does not need, so I drop the read and its KProperty import. Case 8 calls GeCoXmlUtils.getMedicationPlanIdPattern(). I replace that with a Regex built here, U="([A-Fa-f0-9]+)", which captures a hex ID. The catch is that callers now get a new Regex on each call rather than a shared one. That is probably harmless, because Regex holds no state, but call sites that compare by identity still need a check. The default branch moves from requireMedikationsCheckStatusRepository() to GeCoRepositoryFactory.INSTANCE.getMedikationsCheckStatus$bitone(). The accessor name is unclear, but it is the one the factory exposes.

The sibling dispatchers, ConfigMockFunction and AccordionValueProvider, get the same treatment, so the three stay consistent. Other cases, such as the 2400 return, the Timber logging, and the mock factory in case 9, keep their current results. A test should check that case 8 matches an input like U="1aF3" and captures 1aF3, rejects non-hex IDs, and that case 2 still returns getH3Bold().